The device-type selection screen in commissioning should reliably get its device-type RecyclerView through the generated binding. Right now the binding locates the list only by a binding tag on the view, which probably means the list comes back missing once the layout no longer carries that tag. The list should be found by its id instead. Its own tag should be left as it is. The request-to-exit include needs the same lookup by id.

Today `sViewsWithIds` is null, so `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` can only fill slot 1 from a binding tag on the view. The private constructor then casts `bindings[1]` to the RecyclerView and clears its tag with `deviceTypeList.setTag(null)`. If the layout's list has no such tag, probably because it carries no binding expression, slot 1 stays empty and `deviceTypeList` is null. I'll give the class a static `sViewsWithIds` that maps `R.id.device_type_list` to slot 1. The comment that now sits on the constructor, saying slot 0 is the root and slot 1 the list, moves to that map, and the constructor keeps passing a count of 2.

A view found by id never gets a binding tag, so clearing its tag afterwards has no purpose. It could also wipe a tag set elsewhere, so I'll drop that call. The root, `selectDeviceTypeFragmentLayout`, still has its tag cleared. I'm making the field public, as the request-to-exit binding already has it. That binding gets the same treatment for slots 1 to 6, while its switch and two mode labels keep their fixed tags. A test should inflate the layout and check that `deviceTypeList` is non-null and is the view with id `device_type_list`. It should also check that the list keeps any tag it was given.